The handle that DispatchAction calls before it dispatches an action is typed with two unclear names: it is stored as Y0 and cast to z0_2 at each use. Nobody reading the code can tell that this object is the software keyboard controller. The same pair of names appears in several related classes. I want this class, and its siblings, to state plainly that the handle is a SoftwareKeyboardController. Dispatch behaviour must stay exactly as it is today, so that future readers and callers know what they are passing in.

DispatchAction stores a handle in its disposable field, typed Y0, along with a dispatch function and an int kind. When invoked, each branch does the same thing first: if the handle is non-null, it casts it to z0_2 and calls a(). It then dispatches a fixed action: ActionUnit for kind 0, ActionIdle for 1, ActionReady for 2, and EmptyValue for any other kind. The awkward part is that one object carries two unclear type names, and a cast joins them. The cast hides what the object actually is.

I'll use SoftwareKeyboardController for the import, the field, the constructor parameter and the casts in all four branches. The cast becomes redundant because the field already has that type. Removing it is tempting, but I'll keep the edit narrow and leave the cast in place. In the sibling classes I'm updating, such as LazyRequestBuilder, ImeActionHandler and ViewDisposeCoroutine, the call becomes hide(). In this class I'm leaving the a() call as it is for now. Whether it should become hide() too still needs a look, as does the same call in DisposableAction.

The existing rules have to hold. A null handle is skipped but the action is still dispatched. When a handle is present, the controller call comes before the dispatch. Every place that builds a DispatchAction must now pass a SoftwareKeyboardController. NextButtonContent is one likely caller, since it holds one now. A test should check that each kind, including an out-of-range one, dispatches the right action. It should also check that a null controller still dispatches, and that a non-null controller is called exactly once before the dispatch.